When a single trip's track is opened, the map often cuts off parts of the route. The camera frames only the first and last recorded points, so a loop, or a route that bends away from the line between its ends, shows partly or entirely off-screen. The whole trail should be visible with the existing padding. Separately, the avatar image stream is never closed after it is read, and it should be released.

Today the polyline is drawn from `list`, and then a `LatLngBounds` is built from `list.get(0)` and `list.get(list.size() - 1)`. That box covers only the start and end points. A point far enough outside their rectangle falls outside the camera view after `moveCamera` with 120 px padding. A round trip, where the start and end nearly coincide, collapses to almost a single point. Treating the two ends as the south-west and north-east corners is also wrong whenever the end lies south or west of the start. The fix is to scan every point once and track the minimum and maximum latitude and longitude, then use those as the south-west and north-east corners. I could use the SDK's bounds builder and include each point instead, but an explicit min/max loop is short, makes the corner order obvious, and I'm not sure how that builder behaves in this SDK version. The loop seeds from `list.get(0)`, so it assumes a non-empty list, just as the old code did. Whether the surrounding guard rules out an empty list still needs a look. With a single point the bounds are degenerate, as they were before. Routes crossing the antimeridian are not handled.

In the avatar loading, the `FileInputStream` stays open. I'll close it after decoding, which means the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A test should check that a U-shaped or loop trail produces bounds containing every point.